On the product page, the options sheet does not work as it should. Tapping the toolbar's menu control does nothing. The sheet's two report entries, one for reporting the product and one for reporting a better price seen elsewhere, do nothing when tapped. The sheet's compare entry leaves the page instead of opening the compare screen. Shoppers need these controls to share a product, report it or a price, set a stock alert, and compare products.

Today `onBack()` pops the back stack, and both its javadoc and the `ProductPageActions` interface call it the toolbar's back control. The sheet binding's fourth listener calls `onBack`, though, so the compare entry just leaves the page. The fix is to have `onBack()` call `onCompareClick()`. I'm keeping the method name because the sheet binding calls it under that name, and renaming would mean touching the binding. I'll reword the docs in both places so nobody takes it for back navigation again. Real back navigation stays with the other handler just above, which still pops the back stack.

For the sheet, `product_report_option` and `price_report_option` have no listeners. Where I set `setSelectedOption(this)` and `setPageState`, I'll wire them by id on the sheet root to `onActionO()` and `onActionE()`. The toolbar's `imageView_menu` likewise has no listener. I'll attach `onShowMenu()` next to the other view click handlers. I should check that these ids exist in their layouts, or `findViewById` returns null and crashes. Tests should tap the menu control and see the sheet appear, then tap compare and land on the compare screen with the product page still underneath, and tap each report entry and reach its action.